The shared state class that carries a running job's files between the processing service and the progress screen uses names that say nothing about what they hold. Its fields are called cachedValue and lastValue, but one holds the job's input audio path and the other holds the output file path. Anyone reading the progress screen sees "lastValue" passed to delete, play, share and ringtone code and has to go and trace the service to learn that it is the output file. Please give these fields names that say what they hold, with no change in behaviour.

The shared class holds three public static strings: cachedValue, which starts null; lastValue, which starts empty; and tag. Every job-starting method in the service does the same thing. It launches the progress activity, writes the source path (audiopath, audioPath or songPath) into cachedValue, and writes the job's outputPath into lastValue. After that, the progress activity treats lastValue as the output file everywhere. It deletes it on cancel. It checks it for existence to decide whether the success branch runs. It compares it against playlist entries to find the current index. It shows its file name and full path in the progress texts. It shares it. It hands it to the ringtone helpers and to the contact's custom_ringtone value.

Nothing is broken here. The only trouble is that the names hide the meaning. "lastValue" reads like a leftover or a previous result, not "the file this job writes". The class's own doc comment only says which field starts null and that the others start empty. The fix is a pure rename: cachedValue becomes inputPath, lastValue becomes outputPath, and tag stays as it is. I'll also update the class comment to say the two fields are the running job's input and output paths. The initial values stay the same, null for the input and empty for the output. applyRingtoneChoice and the existence checks rely on the empty default, because new File("") simply does not exist.

I considered the other route the code hints at: drop the shared statics and pass the paths to the activity as intent extras, since the service already builds an Intent right before setting the fields. That would change timing and lifecycle behaviour. The fields are set after startActivity returns, and the activity's polling thread and click handlers read them later. The ringtone, share and play paths also read them long after the job has finished. Moving to extras is a bigger, riskier change than what's being asked for. A rename keeps every read and write exactly where it is.

Every call site has to change together. In this activity that means the play and top-button click handlers, the cancel handler, the polling loop's finish path and progress texts, the post-completion existence check and animation block, applyRingtoneChoice for all four choices, and shareListener. In the service, that's each of the job-starting methods that set the pair. One naming hazard stands out. Those service methods already have a local or field named outputPath, and one of them assigns this.outputPath. After the rename the line reads SharedStrings.outputPath = outputPath. That is fine because the static is qualified by its class, but I'll keep the qualification explicit so it doesn't shadow anything. I'll also search the rest of the project for any other reads of cachedValue or lastValue. That includes the editor activity and the MixAudioWithVolume and TrimSegments services, which probably touch SharedStrings too. A leftover reference would fail to compile, so the compiler will catch whatever I miss.

The debug strings built from these fields, like the "strname::::" and "dosomething::::" locals, keep their text. Only the field they concatenate changes. The unused-looking str assignments stay, since removing them is out of scope.

For tests, a rename mostly relies on compilation. Still, it's worth pinning the behaviour. After a job starts, the output field should equal the service's output path and the input field the source path. Cancelling should delete exactly that output file, after which the success branch is skipped. applyRingtoneChoice should do nothing when the output field still holds its empty default.